The composable wrapper lambdas compute their recompose flags through a project-local `runtime.RecomposeFlags` helper. Some call `update`, others `updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags`, so flag handling matches the runtime and there is one consistent entry point.

In this renderer, `invoke` unboxes the second argument and builds the changed mask with `RecomposeFlags.updateChangedFlags(this.changed | 1)`. It then calls `Images.image` with that value and passes `defaults` through unchanged. Across the sibling lambdas the same helper class is used under two names, `update` and `updateChangedFlags`. That inconsistency and the local wrapper are what I want to remove. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime's function for this job, so I point the import and the call there. I keep the `| 1` before the call, because setting the low bit first is the existing behaviour the comments describe.

Every file that imports `runtime.RecomposeFlags` has to switch, including the ones calling `update`, and the comments that name the old helper need updating too. After that, `RecomposeFlags` is probably unused and worth checking for removal. A test should confirm that `changed` values such as 6 and 7 yield the same mask as before.